The activity tests confirm that video frames arrive, but they never draw the video views on screen. A fault in the draw path, whether on a view's first draw or a repeated draw, would therefore go unnoticed. The tests should draw each video view, and draw it again, the way a live screen does while frames keep coming in.

The abstract StandInTest base already provides waitUntil-style polling with Thread.sleep. The tests for the four-channel, replay and info screens wait until a view reports 352 as its width, or until the channel requests show up. Nothing calls draw on these views, so the rendering code they run when the screen repaints is never exercised under Robolectric. I want a shared static helper in the base class that takes any number of Views. It sleeps briefly so that a decoded frame has probably reached each view's buffer. Then it draws every view twice onto a Canvas backed by a 352×288 ARGB_8888 bitmap.

The second draw is the point. A view that frees or swaps its buffer after the first draw would probably fail only when it draws again. The sleep is cruder than polling, but there is no visible condition that says "a frame is in the buffer." The callers go in the EyesFour, EyeReplay and EyeInfo tests, each after that test's existing frame wait. The only assertion is that drawing does not throw.